The item binding in the address picker adapter is hard to follow because of its local names. In the default-address branch, the invisible "默认地址" prefix and the text built from it are both stored in generic, numbered string locals. Other branches reuse the same generic name for values that need no name. I want this cleaned up for readability, and on-screen behaviour must not change at all.

In the default-address branch, the code puts the "默认地址" prefix in a local called `str`. It appends the region, a tab and the address, keeps the whole result in `str2`, wraps it in a SpannableString, and sets a DefaultAddressColorSpan from 0 to `str.length()` so only the prefix turns transparent. In the non-default branch and in the name/phone line, `str` just holds `bean.region` or `bean.name` before being appended. The generic names hide which value the span's end index depends on. They also make it look as if the other two `str` locals matter when they don't.

I'll rename the prefix local to `prefix`. The span end becomes `prefix.length()`, which states outright that the span covers exactly the prefix. I'll drop `str2` and pass `builder.toString()` straight into the SpannableString. In the other two places I'll append `bean.region` and `bean.name` directly. The built strings, the span bounds, the INCLUSIVE_EXCLUSIVE flag and the visibility handling all stay the same, so there is nothing else to update. A test, if there is one, should check that the default-address text begins with the prefix and that the span runs from 0 to the prefix length. It should also check that the name/phone text reads as name, space, phone.